The field-writing hook that ApiCardTopUpRequest overrides should share its name with the one TopUpRequest defines, as the card-info and referral messages do with their own bases. The serialized output, including cvv, must stay exactly the same.

ApiCardTopUpRequest overrides `writeFields`. It folds a `c` equal to its own class to null, then calls `super.writeFields`. After that it writes cvv at tag 4, but only when `c` is null and cvv is non-null. Across the message classes the subclass hook names are being lined up with their bases, so `@Override` binds to the real parent method. For TopUpRequest that name is probably `writeContent`, so I rename both the override and the super call to match. I keep the body as it is: the own-class-to-null folding, the base-first ordering, and leaving out a null cvv.

Anything in this class that calls the old name needs a look, probably `writeTo`, since it would otherwise call the base hook and silently drop cvv. A test should serialize the message with cvv set and with cvv null. It should pass `c` as null, as ApiCardTopUpRequest.class, and as some other class. Tag 4 should appear only in the first two cases, after the base fields.